The folder list screens leave the media cursor they query open after the album rows are built. Video_Folder_3 should show the same grouped folder list as Video_Folder, with "Movies" holding one video and "Camera" holding two, and both screens should close their cursor once they have read it. Leaked cursors waste resources and cause warnings, and the two screens should behave the same way.

Today the flow test only opens Video_Folder. It checks that listViewAlbum lays out with a non-zero height, that it has two children, and that the rows read "Movies|1" and "Camera|2". Nothing checks Video_Folder_3, and nothing checks what happens to the query result after the rows are built. Both activities probably keep the MediaStore query in a field named cursor and never close it, so every launch leaks one.

The fix belongs in the activities. I will close the cursor right after the folder groups and counts are pulled out of it, and I will keep the field so the test can reach it. I will not copy the rows into the adapter and drop the field entirely, because a cursor-backed adapter or a later requery might still use it. Each activity needs a look to confirm that no code reads the cursor after it is closed. An empty result still has to close it, and so does a query that returns null, where the code must not call close on nothing. Video_Folder_3 may differ in its layout or its grouping, so I need to check that it also uses listViewAlbum and sorts "Movies" before "Camera".

In the test I will run the same assertions over both activity classes. After the list has laid out, I will read the private cursor field by reflection, cast it to Cursor and assert isClosed(). Reading the field with getDeclaredField on each screen class means both classes must declare the field themselves, not inherit it.